When a drag on the nested-scrolling web view ends, the parent layout is never told that the touch scroll has finished. This happens both when the finger lifts and when the gesture is cancelled. A cancelled gesture also leaves the velocity tracker in place, and each touch event leaves behind a copied event that is never freed. Parents should see a clean end to every drag, and a following fling should still work.

Today, `ACTION_UP` updates `lastMotionY`, computes the velocity, may start a fling and post an invalidate to drive `computeScroll()`, then recycles the tracker. It never calls `stopNestedScroll` for `TYPE_TOUCH`, so the parent probably still thinks a touch scroll is running. Nothing handles `ACTION_CANCEL`, which probably arrives when an ancestor intercepts the gesture. In that case the nested scroll is not stopped and the tracker is not released. The copy `vtev` is fed to the tracker and then dropped. `addMovement` copies what it needs, so recycling `vtev` right after that call is fine.

I stop the touch-type nested scroll at the top of `ACTION_UP`, before the velocity work, so the fling carries on as a non-touch scroll. I still need to check that the fling path starts its own `TYPE_NON_TOUCH` scroll. A separate `ACTION_CANCEL` branch stops the touch scroll and frees the tracker, with no fling. A test should check three things: no touch-type nested scroll remains after up or cancel, the tracker is null afterwards, and a fast up still flings.